Several local names and parameters across the ad adapters are unclear or misleading. Examples are `iList` in the Kuaishou native image-list getter, `m`-prefixed parameters that read like fields, and a capitalised `LoadParam`. I want clear, conventional names so the code is easier to read, with behaviour left unchanged.

In KsNativeAdapter, the image-list getter walks `imageList`. It skips null `KsImage` entries and blank URLs, collects the rest into a local named `iList`, and returns it. The method still returns null when `imageList` is null or empty. The name `iList` says nothing about what the list holds. Renaming it `imageUrls` fits the surrounding comment about skipped blank URLs. The rename is purely local, so the filtering and both return paths stay the same.

The same kind of cleanup is needed elsewhere. `mContainer` in the two `registerViewForInteraction` overrides and `mLoadParam` in `BdSplashAd.realRequest` use the field prefix on parameters. `LoadParam` in `BaseLoadRequest` is capitalised like a type. `sh` in `setSurface` is opaque, and its javadoc `@param` needs to match the new name. A comment in `BdSplashAd` also mentions `mLoadParam` and has to follow the rename. Parameter names are not part of Java override signatures, so overrides keep compiling. Existing tests should pass unchanged. The only thing worth pinning down is that a blank URL is still dropped from the returned list.